On the voter edit screen, tapping the star to mark someone as an effective voter changes the star straight away. If the server refuses the change, returns nothing, or the request fails, the star and the screen's own flag keep the new state anyway. The screen then shows something the server never accepted, and the next tap sends the wrong value. A failed change should put the star back. The other request on this screen fails silently, and it should tell the user that something went wrong.

Right now the action_favourite handler flips isEffectiveVoter and then calls updateEffectiveVoter, which sends the flag as it stands. The star changes before the server answers. The callback only acts on a non-null body whose status is true, and in that case it sets the icon from the flag. A body with status false, a null body, or onFailure only logs. So the field and the icon stay flipped even though the server never took the change. Because the field drives the next toggle, the next tap sends the opposite of what the user means.

I want to keep the immediate feedback the handler's comment describes. I don't want to wait for the server before touching the star. Instead I revert on each of the three bad outcomes. I could undo by negating isEffectiveVoter again, but that field can change if the user taps again before the answer comes back. So I capture the value being sent in a final local when the request is built, and the undo sets the flag to the opposite of that value and picks the matching drawable. The success path already uses mMenu.getItem(0), so the undo uses the same item. The other request's onFailure in this activity gets a long Toast, and I still need to check that Toast is imported here. The checkbox screens that mark a voter as having voted get the same capture-and-undo treatment, so the pattern should read the same in all of them.

A test should cover four cases. A response with status false, a null body, and a network failure should each leave the flag and the star exactly as they were before the tap. A successful response should keep the new state. A failure of the other request should show the message.